The in-app web page screen builds a wrong address when the link it is given already has a query but does not end in a separator, so the extra device parameters are joined badly. Every link form should yield a well-formed address.

WebViewActivity takes the link from the EXTRA_KEY_WEB_LINK extra, adds its own parameters (starting with imei) and loads the result into webRemoveAdWebView. The existing test covers only some link forms. The joining probably assumes the link already ends in "?" or "&", or always adds "?", so a plain "http://web.example/page?id=7" comes out malformed. I want the separator chosen from the link itself: nothing when it already ends in "?" or "&", "&" when it has a query, and "?" when it has none. I keep plain string joining rather than rebuilding through Uri.Builder, because the existing assertion expects the exact text "id=7&imei=&" with the empty value and the order kept, and re-encoding could change that.

In the test, I reuse the same intent, overwrite the link extra with the bare query form, build a fresh activity and check that the loaded address begins with "http://web.example/page?id=7&imei=&", the same prefix as the first case. The later onReceivedError check then runs on this new view and should still raise the "Oops!" dialog.